On the checkout payment screen, the two booking steppers show nothing of the booking, the payment row never shows the card the renter chose, and the total stays blank. Nothing updates when the booking's values change. The screen should put both steppers at the payment step and show the selected car, start, duration, end and deposit, with the compact stepper hiding its summary. It should show the chosen payment method and the formatted total, and refresh whenever any of these values changes. The deposit screen has the same steppers and should show the same summary at its own step.

Today this binding passes 0 as the observable field count to its base constructor, and onFieldChange always returns false. executeBindings only reads and clears the dirty flags, then runs executeBindingsOn for the includes such as nameInput and emailInput. Nothing reads the rentalBookingViewModel's LiveData. So the stepper and bookingStepper includes, paymentRow and totalText never receive a value, and no change in the view model can reach the screen. The cause is simple: nothing binds these views and nothing observes their sources.

I will observe seven LiveData sources: five for the stepper summary, plus the payment method and the total. The count passed to the base goes from 0 to 7, and each source gets a local field id through updateLiveDataRegistration. The summary sources are, in order, getVehicleSelection, getStartDateText, getAvailabilityLabel, getBookingEndLabel and getVehicleDetailsCache, which carries the deposit price. The payment method comes from getPaymentMethod and the total from getVehicleDetails. When any of them emits, onFieldChange sets a new dirty bit, 0x8, and returns true. The comment on mDirtyFlags needs the same update. executeBindings then rebinds when the mask 0xd matches, which covers bit 0x1, the full-rebind bit 0x4 and the new-value bit. It re-registers the sources each time, so swapping the view model moves the observers onto the new LiveData.

The deposit screen needs the same five-value summary for its own pair of steppers. Rather than copy the mapping, I will make it static helpers on this class that the deposit binding can call. stepperSources builds the source array. bindStepper fills one stepper for a given step and compact flag. valueOf reads a LiveData that may be null. Here both steppers sit at step 2, the payment step, and the deposit binding will pass 3. The stepper's binding is RentalSearchBinding, and its variable names do not match what they carry here, for reasons that are unclear to me. The step goes into setStartHour and the compact flag into setHasDiscount. The start date text goes into setReturnLocation, the availability label into setDuration and the end label into setPickupLocation. The deposit amount, cast to int, goes into setEndHour. The stepper layout probably reads those variables with these meanings. I want to confirm that before relying on it, along with whether truncating the deposit to a whole number is acceptable.

For edge cases: with no view model, stepperSources returns five nulls, so every registration is cleared. valueOf turns a null LiveData into null, and a missing deposit becomes 0. The payment row and total then get null; formatPrice must accept a null price, which I still need to check. One point I should look at: onFieldChange tests the property id, fieldId == 0, not localFieldId. That holds for every LiveData emission, so any of the seven sources triggers the rebind.

Other changes ride along. The deposit binding switches to these helpers, and the vehicle details binding starts observing the selection for its pager. DatePicker binds its title and button text. Observing LiveData probably also needs the fragments to set a lifecycle owner on the binding; otherwise registration will not deliver updates, and I should verify that.

A test should set a view model on the payment screen with a lifecycle owner and post values to each source. Both steppers should get step 2, compact true for bookingStepper and false for stepper, and each summary value should land in the matching setter. paymentRow should receive the posted method, and totalText should show the formatted total. A second emission should refresh the views without setting the view model again. A null view model should bind without a crash, with a deposit of 0.